When an order-ahead order comes over the socket as a drive-thru, the vehicle description shown to staff is useless. It comes out as "null null" instead of the car's color and type. Drive-thru orders should name their car, for example "Red Sedan". An order with no vehicle details at all should show an empty string.

Right now `chosenVehicleColorAndType` builds its string only from `curbside`, using safe calls on `carColor` and `carType`. When `curbside` is null, each part becomes null and the template prints the literal "null null". Its comment says it doesn't throw when curbside info is missing, and that is true. But a drive-thru order carries its car in `driveThru` and never in `curbside`, so the UI gets garbage. The fix is a `when` that prefers `curbside`, then `driveThru`, and returns "" when neither is present. Inside each branch the Kotlin smart cast on the non-null property lets me call `carColor.capitalizeWords()` directly. That assumes the color and type fields are non-null on both info types, which I'll confirm. I'll also update the comment to describe the fallback order.

A test should build a drive-thru info with a red sedan and expect "Red Sedan". Copying it with `driveThru = null` should give "". Curbside still wins when both are set.